The lesson activities load their content through a method named as if it reads FAQs, and some loops use leftover names like faQsCategory, combine1 and url1. These names mislead anyone reading the code. The names should describe what is actually loaded, without any change in behavior.

In HindiLearningActivity3, onCreate calls readFAQsJsonFromAssets. Per the comment, that method is the only place that assigns linearLayoutManager and smoothScroller, which the arrow handlers dereference with !!. The method parses a lesson asset with Gson. Nothing in it relates to FAQs, so the name probably comes from copied boilerplate. I'll rename it to readLessonJsonFromAssets and update its one call site. Everything else in this file stays as it is: the try block, Gson parsing, the call order before voice(), and the null-on-failure behavior.

The same stale name appears in LearningActivity1–3 and HindiLearningActivity1–2, so I'm renaming it in each for consistency. There I'll also rename misleading locals: faQsCategory, combine*, url* and abstractHindiModel2, which actually holds an AbstractHindiModel. The method is private everywhere except HindiLearningActivity1, where it is public, so I'll search the project for any outside callers before renaming. There is no behavioral change to test. A successful build and the existing screens scrolling as before are enough.